Starting a training or quiz run from the favorites page (and from other set types such as random, bookmark and history sets) needs the chosen set to survive being placed in a fragment's arguments and restored, for example when the set-up dialog is recreated. Today each special set writes its own extra data when parcelled, but reading it back does not give the same kind of set with that data. The result is a plain set, or a crash on cast. Each set type should come back as the same type, with its own fields intact.

Set implements Parcelable, and its subclasses FavoriteSet, RandomSet, BookmarkSet and HistorySet override writeToParcel. RandomSet appends seed and order, BookmarkSet appends bookmarks, and HistorySet appends historyIndex and historyCount, all after super.writeToParcel. None of them has a Parcel constructor or a CREATOR of its own. When the framework unparcels one, the CREATOR lookup probably resolves the inherited static field on Set. That yields a base Set, drops the extra fields, and likely fails wherever the caller casts back to the subclass. This matters now because FavoriteFragment is about to call TrainingSetupDialog.newInstanceWithSet with a new Set.FavoriteSet(), so these objects travel through Bundles.

I am giving each subclass a protected constructor taking a Parcel, plus a public static final CREATOR typed to that subclass. Declaring the field in the subclass shadows the parent's, so the subclass's own creator is used. I could instead write a type tag from Set and dispatch in one creator. Per-class creators match how writeToParcel is already split and keep Set unaware of its children. Each constructor calls super(in) first, then reads its fields in exactly the order they are written. RandomSet reads seed and then order, and HistorySet reads historyIndex and then historyCount. FavoriteSet adds nothing beyond super(in). Its kind and mode presumably come back through the Set constructor, which I still need to confirm exists and reads what Set writes.

The lists come back through readArrayList with the Integer class loader. A null list written by writeList should read back as null. I still need to check that bookmarks really holds Integers. A test should round-trip each subclass through a Parcel and assert the runtime class is unchanged. It should also assert that seed, order, bookmarks and the history index and count match, including the empty-list and null-list cases.